The home "settings set" row fragment does not line up with the rest of the home screen any more. It loads its kind list through a chain of types with unclear names. It builds its horizontal list with a layout manager constructor that the RecyclerView library does not offer. It overrides stop and release hooks and a root-view field that the shared base fragment no longer uses the same way as its sibling fragments. The fragment should build again, load its data off the main thread and show it on the main thread, and clean up at the same lifecycle points as the other home fragments.

Right now onCreateView inflates the home_page_set_layout into a field called rootLayout when that field is null. It registers a focus border under "HomePageSet" and sets up the FocusRecyclerView. It then starts the HomeKindLoader through `new aa.c(kindLoader).k(ha.e_2.b).e(s9.b_2.a()).g(...)`. Those names are unclear. From how they are used, this is probably a create-then-subscribeOn-then-observeOn-then-subscribe chain. The layout manager is built as `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL)`, and AndroidX has no such constructor. The cleanup hooks are stopUpdates and releaseResources.

The sibling fragments are being moved to RxJava 3 and a renamed lifecycle contract. HomeAboutUsFragment and HomeAppFragment now override onFragmentStop and onFragmentDestroy and keep their view in this.rootView. This fragment has to follow, or its @Override annotations stop matching the base class. I am keeping the same shape as HomeAboutUsFragment, so the page-set fragments read alike and a later cleanup can touch both at once. The loader becomes `Observable.create(kindLoader).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new HomeKindLoader(this))`. That means HomeKindLoader has to implement both ObservableOnSubscribe and an RxJava 3 Observer or Consumer, and I still need to check that. The layout manager becomes `new LinearLayoutManager(e(), HORIZONTAL, false)`, using the same context accessor as the item decoration.

There is one edge case in onCreateView. A local variable named rootView shadows the field, so I write this.rootView for the null check and the assignment. The final return uses the bare name, which resolves to the field because the local is scoped inside the if block. The inflate-once guard stays in place, so the focus-border registration and the loader subscription still run only on the first call. The subscription's Disposable is not kept, unlike HomeAppFragment's loader. If the fragment is destroyed while a load is still running, the result can still arrive afterwards, and that is worth a look. The bodies of onFragmentStop and onFragmentDestroy keep their existing logic: removing the listener, unregistering "HomePageSet" and releasing the adapter.

Outside this file, I need to confirm a few things. BaseFragment should declare rootView, onFragmentStop and onFragmentDestroy. The RxJava 3 and RxAndroid dependencies must be on the build path. HomeKindLoader's interfaces need to match the new chain. A test should check three things: the kind list is fetched off the main thread and delivered to the adapter on the main thread; a second onCreateView call returns the same view without subscribing again; and stop and destroy remove the listener and the focus-border registration.